The pH optimization task still treats the entries of the compound model as the older cluster-compound and excludable-compound types from the core model package. Heights, peak counts, units and exclusion now belong to the project's single `Compound` class. Because of this, the task ties us to types we want to retire, and its casts probably fail once the model holds plain compounds. The task should use `Compound` alone. Its behaviour must not change: which clusters it selects, how it skips clusters that are not pH-sensitive, and how it scores each trial pH.

The task works with compounds in two places. First, when building the working key set, it drops keys whose cluster's first peak height does not carry "ph" in its units. It also drops keys the compound model marks as excluded. For these two filters it casts `getCompoundModel().getEntry(k.getCluster())` to `ClusterCompound` and to `ExcludableCompound` respectively. Second, in the per-cluster shift handling and in the trial-pH scoring loop, it casts the compound to `ClusterCompound` to call `getHeight(index, i)`, `getUnits()`, `getPeakCount(index)` and `evaluate("ph", …)`.

The need comes from the consolidation of those capabilities into `Compound`. That class now documents evaluated peak values: positions in ppm including the cluster's transform, widths in Hz, and heights in standardized intensity. I expect the old interfaces from `bratenia.ccma.core.model.compound` to disappear. If the model's entries are plain `Compound` instances that no longer implement them, these casts would throw at runtime. Once the types are deleted, they would not compile at all.

I could change the compound model so that `getEntry` returns `Compound` directly and drop the casts altogether. That change reaches beyond this file and affects every caller of the model, so I keep the casts and only retarget them to `Compound`. The two imports of the old types then become unused and go away; `Compound` is already imported. I still need to check that `Compound` exposes `getHeight`, `getPeakCount` and `isExcluded(ClusterKey)` with the same signatures and meaning as the old interfaces. The exclusion check matters most, because it takes the key, not just the index.

The numeric logic stays untouched. The adjustment is computed as the original Y minus `mp.restore(clusterKey)`, less the height evaluated at the spectrum's own pH. The middle peak is chosen as `floor(peakCount * 0.5)`. Sensitivity is measured as the absolute difference between the evaluations at `ph + 0.1` and `ph - 0.1`, and it only weights the shift when it reaches `1e-3`. The units test remains a plain `contains("ph")` on the height of peak 0. This means a cluster whose units lack the token is skipped both in filtering and in scoring, exactly as before.

There are a few edge cases to keep in mind. `getEntry` may return `Compound.UNKNOWN`, or an entry with no peaks, for a cluster that is not loaded. The old code would have failed the cast or the lookup in that situation. The new code will instead call `getHeight` on an empty compound, so I should check how `Compound` behaves there rather than assume. Exclusion must also still be decided per key, not per compound.

A test should build a model of `Compound` entries with clusters whose units do and do not contain "ph", plus one excluded key. It should assert that the working key set keeps only the pH-sensitive, non-excluded keys. A second test should fix a spectrum pH and a height expression, and check that the score for a trial pH matches the squared shift weighted by the 0.2-pH movement of the middle peak. It should also check that clusters whose movement is below `1e-3` leave the score unaffected.